A positioner has no way to receive readings directly from a sampler it runs itself, such as the heading sensor. It only gets data routed through the shared sampling path. I want a positioner to take a sampler's readings as they arrive, so that it can drive its own sensor feeds without extra plumbing.

Positioner extends PositioningEventListener and has overridable hooks such as onReading for IndoorPlace, which do nothing unless overridden. Nothing links a Sampler's output straight to those hooks. A Sampler reports through a single SamplerListener, with onData, onStart and onStop. I mean to add a method that sets that listener and forwards each SensorData to onReading whenever it is a SensorReading, leaving start and stop as no-ops. I am taking this route rather than building a fan-out registry on the sampler, because the sensor has only one listener slot. The catch is that calling this replaces whatever was listening before, and I'll say so in the Javadoc. Data that isn't a SensorReading is dropped quietly.

Elsewhere, the service is moving to AgentStateManager and SamplingClient, which now gains a selective stopSampling(Set). Callers should probably take care not to stop a sensor this positioner still listens to. A test should check that a SensorReading reaches onReading, that other SensorData does not, and that the earlier listener no longer receives data.